The tests repeat the same boilerplate in several places. Any test that makes the proxy fail some requests keeps its own list of the failed targets, filled from inside the predicate. Checks for a snackbar's text are also written out by hand in more than one test class. The tests should state only what they check, so new tests stay short and all of them behave the same way.

Right now, aFailedSecondPageOfCollectionsAddsNothing makes its own mutableListOf and appends to it through an `also` inside the fails predicate. BrowseScreensTest does the same. anUnreachableServerGivesTheLoadFailedSnackbar walks the decor view for snackbar_text by hand, and DetailWallpaperActivityTest has a private snackbarSays that does the same walk. The proxy already knows which requests it answered with 500, so I'll have TestSupport.proxy collect them and return the list. The list is a synchronized list because the proxy's handlers run on a cached thread pool while the test reads on the main thread. A plain list filled from the predicate was not safe in that way, and the predicate stays a pure condition. Callers that ignore the return value are unaffected.

For snackbars, I'll move the walk into TestSupport.snackbarShows, which takes any Activity and idles until the text appears. Then the private helper in DetailWallpaperActivityTest and its TextView import can go. The existing assertions on the failed requests and on the snackbar should keep passing unchanged, and that confirms the refactor.